Every app launch sends analytics events to the ByteDance AppLog SDK saying a user registered via "wechat" and bought a "gift"/"flower" item for 1, even though nothing like that happened. This fake data skews registration and revenue metrics. Initialization should only initialize, in both release and debug builds.

Right now both TTAppLog.init and initDebug build the config, set AppLog's log flag and call AppLog.init. Then they call GameReportHelper.onEventRegister("wechat", true) and GameReportHelper.onEventPurchase with hard-coded gift/flower/"008"/¥ values. These look like sample calls copied from the SDK's integration guide and left in, so every launch reports a registration and a purchase. I could gate them behind a debug check, but debug builds still report to the same backend, so I'll delete them in both methods. With no remaining use, the GameReportHelper import goes too. Real registration or purchase reporting, if it's needed, belongs at the actual events. It should not sit in startup code.

The GameTest launch test should pin this down. It should join the "AppLog" tag messages from ShadowLog and assert that the init line for the app id and channel appears. It should also assert that nothing containing "onEvent" is logged. A plain "logs not empty" check would pass even with the bogus events present.